The mid-refinement material step in this refinement procedure checks that slot 3 holds exactly 25 KONGJIECAO and that slots 4 to 6 are empty, but it never looks at slot 7. A player can leave something in slot 7 during the 50–70 progress window and the step still counts as done. The check should also require slot 7 to be empty, as it already does for slots 4 to 6. That keeps the recipe exact and matches how the other refinement procedures are being tightened to treat slot 7 as part of the material area.

Right now the block runs only while the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It requires slot 3 to be KONGJIECAO with a count of exactly 25, and slots 4, 5 and 6 to each report Blocks.AIR with a count of 0. The comment even says slot 7 is not checked. When the check passes, the score is set to 1. Because slot 7 is ignored, extra material in it does not stop the step, and that is inconsistent with the exact-count rule on every other material slot. In the related procedures slot 7 is cleared along with slots 3 to 6 once the step runs; I still need to look at whether this file's follow-up clears slot 7 too.

The fix is to extend the existing AND chain with two more clauses in the same style as slots 4 to 6: the item in slot 7 is Blocks.AIR, and getAmountInGUISlot(entity, 7) is 0. I'm keeping the same per-slot pattern rather than adding a loop or helper, because every sibling procedure I'm updating uses this inline form, and a local refactor would make this one file the odd one out. The inline comments that describe slots 4–6 and say slot 7 is unchecked need updating to say slots 4–7.

Edge cases: if the player has no MenuAccessor menu, the slot lookup falls back to ItemStack.EMPTY, whose item is air. So the new clause behaves like the others in that case. Progress values of exactly 50 and 70 still qualify. A test should place 25 KONGJIECAO in slot 3 with slots 4–7 empty and confirm the score becomes 1. It should then repeat the run with any item in slot 7 and confirm the score stays unset, and also check a run with 24 or 26 in slot 3.